The cart state base class keeps each of its twenty cart values (cart id, items, prices, delivery, place details and so on) in a project-local lazy holder type, created through an unclearly named factory call. Neighbouring classes are moving to Kotlin's standard `Lazy` and `LazyKt.lazy`, so this class is now the odd one out. Its lazy fields are public, so outside code also sees the non-standard type. Please make the cart's fields standard Kotlin lazies. Every getter must return the same values as today, and each value must still be computed only on first access.

Today the `BaseCart` constructor fills twenty fields. Each one is built by calling `kotlin.a.b` with a `CartFieldSupplier(this, n)`, and the index selects which value the supplier computes. The fields are declared `public final LazyValue`, with `LazyValue` imported from the `unnamed` package. Getters such as `getCartId()` or the one returning `Delivery` read the value through `getValue()` and cast the result. The class comment also describes the values as held in a `LazyValue`.

The trouble is that `LazyValue` and `kotlin.a.b` are an unclear, project-local pair of names. The lazy holders in other classes (`HalfHeight`, `Undefined`, `UnknownVariant`, `UnknownModel`, `UnknownComponentType`, `Cart`, `LazyResolver`) are switching to `kotlin.LazyKt.lazy` and to casts on `kotlin.Lazy`. If `BaseCart` stays behind, two lazy types are in play. Because these fields are public, anyone touching them would have to know about the local type. I want the field type to be `kotlin.Lazy` and the construction to go through `kotlin.LazyKt.lazy`.

The other classes use the overload that takes a `LazyThreadSafetyMode`, with PUBLICATION or NONE. I don't want to copy that pattern here. The existing cart code passes no mode, only the supplier, so the one-argument `LazyKt.lazy` is the direct match. That form uses Kotlin's default synchronized mode. I'm assuming `kotlin.a.b` already behaved that way, which is probably true, but I should confirm it before relying on it. Picking PUBLICATION or NONE here would silently change how concurrent first reads behave, and nothing about the cart calls for that.

Now the details that could go wrong. The supplier indices are not in field order. `placeName` uses index 1 and `restaurantImage` uses index 3, but both are assigned last, after `placeImage` with index 19. I have to keep each field paired with exactly the index it has now; a swapped number would quietly return the wrong value. The suppliers capture `this` while the constructor is still running. That stays harmless only because nothing is evaluated until a getter runs. The standard lazy keeps that property, so subclass state like `getCartData()` is still read after construction finishes.

Beyond this file, I need to add the `kotlin.Lazy` import, drop the `unnamed.LazyValue` import, and update the class comment. The fields are public, so I also need to search for subclasses and other callers that read them as `LazyValue` and update those references. Once no class refers to `LazyValue` any more, it may be possible to delete it, but that needs a full search first. The getters keep their casts unchanged; only the declared type of the holder moves.

For tests, I'd construct a concrete subclass with known cart data and check several things. Each getter returns what its supplier index should produce, with particular attention to `placeName` and `restaurantImage` because of their out-of-order indices. Constructing the cart should not invoke any supplier. Reading a getter twice should compute its value once and return the same instance. Finally, a test should assert that each public field is a `kotlin.Lazy`, so the type change itself is covered.